The group detail screen's partition-info callback is typed to accept any response body instead of the typed result its API call returns. It should be typed to that result so it fits the typed request and the compiler checks the body, like the other group detail callbacks.

Right now PartitionInfoCallback implements Callback<Any>, and its onFailure and onResponse take Call<Any?> and Response<Any?>. The group detail API calls are probably declared with concrete result types, so a callback typed to Any does not match what enqueue expects for the info-about-partition request. It also leaves the body untyped, so any check on its shape happens only at runtime. I want to type the class and both overrides to InfoAboutPartitionParser. I could keep Any and cast at each call site, but that spreads the same looseness around. Typing the callback itself is simpler and matches how GroupTabsCallback, GroupMembersCallback and the other group detail callbacks are being typed.

The behaviour itself should not change. Failures are still logged through logApiError under "infoAboutPartition", and getPartitionInfoData() still receives the failure model. A null body, or a null infoAboutPartition, still posts nothing. Where the view model enqueues this callback, the API method's return type probably needs a look so it matches. A test should check three things: a successful response posts the info data, a null body leaves observers without an update, and a failure posts a model marked "failure" that carries the throwable's message.